Uploading a merchant document always labels the file as a PDF, whatever the user actually picked. Images or other document types get sent with the wrong content type. Uploads should carry the picked file's real type so the server receives them correctly.

Right now uploadFile in UpdateInformationMerchant hardcodes "application/pdf" when it builds the multipart part through FileUtils.createMultipartFromUri. The view model's uploadFileVA also passes the literal "application/pdf" as a separate argument to the API. So any non-PDF selection is mislabeled twice. The picker evidently allows other types, and nothing reads the URI's actual type. I'll ask the ContentResolver for the type of fileUri. It can return null for some providers, so I fall back to "application/octet-stream" rather than guessing PDF again.

Fixing only the activity isn't enough. FileViewModel has to stop sending the fixed header and instead read the part body's contentType(), with the same octet-stream fallback. That way the header and the part can't disagree. If building the part throws, behaviour stays as before: the message is shown, the overlay is never shown and nothing uploads. A test should pick a JPEG and a PDF and check that both the part and the header carry the matching type. A URI with no resolvable type should come through as octet-stream.